The photo viewer's download messages no longer line up with the viewer itself. The handler that reacts to download events still refers to a download state and a timer under names the viewer no longer uses. When a download fails or finishes, the progress timer keeps running. The success toast also names a folder the photo is not saved to. Downloads should report the real destination, DCIM/EXAMPLECAM, and all progress tracking should stop once a download ends, whatever the outcome.

Download events reach the viewer through this handler. In case 5 it applies progress only while `PbPhotoActivity.downloadStatus == 3`. In case 6 it cancels `activity.downloadTimer` and sets `downloadStatus` back to 1. The viewer activity now keeps that state in `curMode` (documented as 1 none, 2 delete, 3 download) and the timer in `progressTimer`, so the handler points at names that no longer match. The failure case and the "Downloaded to" success case dismiss the progress dialog and show a toast, but they never touch the timer. After either outcome the timer probably keeps firing. The success toast still says "/DCIM/ACMECAM/", while the photo lands in DCIM/EXAMPLECAM.

I'll switch the handler to `curMode` and `progressTimer` instead of adding alias fields to the activity. Two fields for one download state would drift apart. In the failure and success cases I'll cancel `progressTimer` right after the dialog is dismissed, with the same null guard the dialog already has, because a timer may never have started. Only the folder name in the toast text changes. Case 6 keeps resetting the mode to 1, so later progress messages are still ignored, and I'll reword its comment to name `curMode`.

Whatever still reads or writes `downloadStatus` or `downloadTimer` elsewhere needs a look so nothing keeps the old names. A test should open a photo, confirm the download, and wait for the toast "Downloaded to/DCIM/EXAMPLECAM/". It should then check that the file exists under DCIM/EXAMPLECAM with the expected size.